In the voucher template list, when an old-model event class that has no config yet is selected and "select template" or "only get data" is switched on, the setting is not kept against that event class. Both switches should be saved on a single config belonging to that class. The old-model event tree should also show every parent group of a loaded class, not just the groups that directly hold one.

When neither switch handler finds an existing config, it creates a new ai_dapconfig. Today that config gets only billentity set to billEntity, plus the flag and oper. For an event-class node that record carries no eventclass, so it probably cannot be found again as the config of that class. The fix is to branch on isEvent: set eventclass to eventClassId and billentity to "ai_eventclass", and keep the old behaviour for ordinary bills. The same fix goes in both the isselecttemp and onlygetdata paths. oper still comes from getEntityIepOprt(billEntity) in both cases. I still need to check that the lookup for an existing config matches on event class, so that the second switch updates the first record rather than creating another.

Separately, the tree builder loads only the groups that directly hold a loaded event class. So a parent group that holds no class of its own is missing from the tree. I will walk up parent.id in a loop until no new ids appear, skipping 0 and groups already collected.

The test seeds group 871 and event class 872, then sets both switches on the billtree node. It expects exactly one t_ai_dapconfig row with feventclassid 872 and both flags set to "1". That pins down both the link to the class and that only one config is made.